Coregistration breaks in several ways. When the slave product has a band with the same name as a master band (for example, both have "Intensity_VV"), the operator cannot produce a proper slave output band. A temporary "gray" band made for the master is never removed, so the master product is left marked as modified. Too few matched GCPs for the chosen warp degree are only caught when none are left. The local window average is lopsided. Same-named slave bands should come out with a "_slv" suffix, and everything else should behave correctly.

When one of the inputs has no single usable band, the operator builds a virtual "gray" band on that product. It sets `slvVirtualBandCreated` no matter which product the band went onto. `dispose` then looks for "gray" only on `slaveProduct`. A gray band built on the master is never removed and the master is left modified. Worse, if only the master needed one, `dispose` would search the slave for a "gray" it never had. I'll keep two flags, one per product, and set them by comparing `product == masterProduct`. `dispose` will then remove `mstSrcBand` from the master and clear its modified flag, the same way it already does for the slave.

Output bands are made for each non-virtual slave band under the slave band's own name. `computeTile` then finds the source again with `slaveProduct.getBand(targetBand.getName())`. The target probably already holds the master bands. A slave "Intensity_VV" therefore collides with the master's "Intensity_VV", which is exactly the common case of two SAR acquisitions. I'll give the slave band a "_slv" suffix only when the target already has a band of that name, so existing output names stay the same. Renaming breaks the lookup by name, and stripping the suffix in `computeTile` would be fragile, since a slave band could really end in "_slv". Instead I'll keep a `Map<Band, Band>` from each target band to the slave band it came from, filled at the point where the band is added. That makes the lookup exact no matter how the band was named.

The GCP checks only fail when the lists are empty. A `WarpPolynomial` of degree n has (n+1)(n+2)/2 coefficients per axis. With fewer point pairs than that, the fit is underdetermined and will either fail or give nonsense. I'll use that count both in the check right after matching and in what `eliminateGCPsBasedOnRMS` returns. That way the same "No matched feature is found" exception fires whenever too few GCPs remain, both before and during the RMS elimination loop. The comments should say this rather than "every GCP eliminated". Since the threshold is at least 1, the old promise that `computeRMS` never sees an empty array still holds.

In the windowed pixel average, `xMax` and `yMax` are capped at `xc + halfWindowSize`. If the loop treats them as exclusive upper bounds, which it probably does given the `srcImageWidth` clamp, then the window covers half a window to the left and top of the centre but one pixel less to the right and bottom. Adding one before clamping makes the window symmetric about the centre. The clamp to the image size still keeps it inside the image.

`isMatchedFeaturesAvailable` is the guard that makes matching run once, and tile computation is done from many threads. If it is read outside a lock in a double-checked pattern, a plain field may not show the write to other threads. Making it `volatile` is the cheap fix. I still need to confirm how the surrounding block is synchronised.

The test I want builds a master and a slave that both name their band "Intensity_VV", with the slave shifted. It should assert that "Intensity_VV_slv" exists in the target and lands on the master grid. That covers both the suffix rule and the map-based source lookup. It would also help to check that the master product carries no "gray" band and is not modified after `dispose`. A further check would be that a product with too few good matches for the chosen degree is rejected, not left to fail in the warp fit.